The noble pager fragment's protect-dialog entry point and its toast and size helpers need updating to match the rest of the user module. Today it builds the renewal dialog through `NobleProtectDialog.Builder`, but that dialog is now the nested `NobleProtectDialogs.NobleProtectDialog`. It also calls toast and dp-conversion helpers with unclear short names that sibling screens such as the charge page no longer use. The fragment should open the same renewal dialog and show the same messages and sizes, so it builds alongside the updated screens.

The fragment imports `dress.dialog.NobleProtectDialog` and, when `tv_protect` is tapped, creates the dialog with `NobleProtectDialog.Builder(activity)`. It then calls `showProtectPrompt` with the privilege name, `setChargeViewModel` and `setLevel`. The dialog class now sits as `NobleProtectDialog` nested inside `NobleProtectDialogs` and is constructed directly. So the reference has to change to `NobleProtectDialogs.NobleProtectDialog(activity)`, with the import pointing at `NobleProtectDialogs`. The three setter calls and their order stay as they are. The dialog notes that confirm throws if no view model is set, so `setChargeViewModel` must still be called before the dialog is used.

The other calls are `ToastUtils.W`, `ToastUtils.T` and `com.blankj.utilcode.util.u_2.w`, all with unclear names. The charge activity maps these to `showLong`, `showShort` and `ConvertUtils.dp2px`. I'll make the same mapping here rather than keep a second naming, so the two payment screens stay consistent. The WeChat `onError` branch keeps its three messages for codes 1, 2 and 3, and other codes still show nothing. The Alipay catch still shows the `ple_check_zfb_app` string resource. The head-frame load still passes 91 dp and the 1.2 ratio. The frame call is written fully qualified today, so the short `ConvertUtils` name needs an import. I still need to check that the file imports it.

Other files in the module need the same renames; the dialog, chat and header views are already being updated. A test should confirm the fragment compiles and that tapping `tv_protect` opens the renewal dialog with the privilege name and level. It should also check that WeChat error codes 1 to 3 show the expected toast text, and that the frame view gets the 91 dp size.